Predefined themes whose query takes bind variables cannot be used properly in a map definition. The values given for them are lost: the map is drawn without them, and a theme cache written to disk forgets them. After a restart it cannot be drawn right. Map requests and cached themes should carry their binding parameters and draw with them.

For predefined themes, MapServer calls mm.addPredefinedTheme with either just the name, or the name plus min and max scale. Neither overload takes binding parameters. So even when the theme descriptor holds bindingParameters, the values never reach the map maker, and a styling rule such as ID = :1 has nothing to bind to. Both branches need the full overload that takes the parameters. That overload also wants the data source, the position in the theme list, the scale bounds and several flags. For the data source I pass the vis context's master data source. For the position I pass the current size of its theme list, which keeps each theme appended in order.

The unscaled branch passes POSITIVE_INFINITY and NEGATIVE_INFINITY as its bounds. I need to confirm these mean "no limits" for this overload. The other values, false, -1, false, false and true, also need a check against the defaults the short overloads use, so that behaviour without parameters stays the same. The values must also survive a trip through XML. ThemeDescriptor should write a binding_parameters element, and XMLHelper4Mapper should read it back in order. A test should build caches for two different key values, restart the tile server, and check that one tile shows the red park and the other is transparent.